The customer order list shows wrong rows once they are recycled while scrolling. A product with an empty name keeps the previous product's name, and the Edit button for a review can stay visible on a row where it does not belong. Submitting a review that fails on the network gives the user no feedback at all. A failed submission should be reported to the user. The inflater should also stop being shared across every adapter instance. Each row should show only its own product's state.

In onBindViewHolder the product name is set only when getProdName() is non-empty, so a recycled holder keeps whatever the previous item wrote there. The review buttons have the same problem. When status_id is "101", Review is made visible, and the loop over ViewOrderActivity.tempProductReviewModelClassesArrayList hides Review and shows Edit when a review exists. Nothing resets btnlastEdit first, so a row recycled from a reviewed product can keep Edit showing. The fix is the usual one for recycled views: every bind writes every field it may touch. I'll clear the name in an else branch, and I'll set btnlastEdit to GONE before the status check so the loop is the only thing that turns it on. I'd rather reset up front than add an else for each outcome, because the loop's branches are harder to reason about. I still need to check whether btnlastReview has the same gap when status_id isn't "101".

The inflater is a static field, so each new adapter overwrites it for all instances and it holds onto a Context. onCreateViewHolder already uses the parent's inflater, so making the field a plain instance field changes no inflation behaviour and stops the sharing across instances. Its comment needs updating to match.

The review submission's onErrorResponse only calls VolleyLog.d, so the user sees nothing when the request fails. I'll show a long Toast using the adapter's context saying the review could not be submitted and asking them to try again. A test should bind a row with a name and a review, then rebind the same holder with an empty name and no review. It should assert the text is empty and Edit is gone. A failed request should show the toast.